The home search history view has small readability problems: the local holding the section header text is misspelled "tite", and the clear-animation code casts the action button to ImageButton even though it already works as an image view without the cast. As part of a wider tidy-up of warnings and unclear names, this should read cleanly, with no change in what users see.

In initialize(), a local named tite starts as "History". It becomes "Trending" when mode is neither 0 nor 3, and setTitle receives it at the end. The misspelling makes the code look like a typo someone forgot, so I'm renaming it to title at all three places. The logic and the two strings stay exactly the same. In startClearAnimation and endClearAnimation, each setImageResource call wraps actionButton in an ImageButton cast. The very next line already calls actionButton.getDrawable() with no cast, so the field's declared type evidently has the ImageView methods, setImageResource included. The cast is redundant and probably raises an IDE warning. I'm dropping it instead of changing the field's type, because the field already supports both calls. The AnimationDrawable casts on the drawable stay, since getDrawable returns a plain Drawable.

Nothing here should change behaviour. A check would confirm that mode 0 and mode 3 still show "History", other modes show "Trending", and tapping clear still plays the start animation and then the end animation. Related tidy-ups elsewhere, such as descriptive names replacing ss, plain string concatenation, and named SDK version constants, follow the same no-behaviour-change rule.